The recently-added pane has no test guarding what it lists. It should show only songs added in the last two weeks, with the newest first. Without a check, a change to the date window or the sort order could go unnoticed and users would get an unhelpful list.

The pane tests already open each pane and compare its rows against the fixture library, but nothing covers the recently-added view. The fixture songs probably all have similar add dates, so a plain open would not show whether older songs are filtered out or how rows are ordered. I'll change DATE_ADDED through the content resolver. "Long Drive" is set to 15 days back, just past a two-week window. "Evening Rain" is set to slightly after now, so it has to come first. Timestamps are in seconds, which is how MediaStore stores them.

The test opens R.id.recentlyAdded and expects exactly "Evening Rain" then "Morning Light". That single assertion checks both that the old song is excluded and that the order is newest first. I haven't checked how the cutoff is computed. A song placed a day past the limit avoids edge cases where the count is off by one.